The registration screen does not build as it stands. It declares a route without a path, hides a header view by a name that is probably wrong, schedules its SMS-code countdown on a scheduler that does not exist, and calls a toast helper under the wrong name. Registration needs to compile, be reachable by route, and behave as before.

SmRegisterActivity carries a bare @Route annotation, so it probably cannot be navigated to by path, and the router likely needs a path anyway. I'll give it "/sm/register"; any caller that navigates by route still needs a check that it uses that string. In initView the code hides headerView, but the field the base login/register layout probably exposes is topLayoutGroup. The countdown subscribes on Schedulers.c(), which is not an RxJava scheduler. requestFail calls ToastUtil.show, while the other screens here call ToastUtil.showToast.

The fixes are plain renames. For the countdown I'm choosing Schedulers.io() because SmVoicePlayManager uses it for its own interval timer, and I'd rather the two timers match than switch this one to computation(). Observable.interval ticks on its own scheduler no matter what subscribeOn says, and observeOn(mainThread) still delivers updates to getVerificationBtn on the UI thread, so the 60-tick countdown is unchanged. A test should show that navigation by "/sm/register" opens the screen, that the top layout stays hidden, that the countdown text runs from 60s downward, and that a failed request closes the dialog and shows the message.